The charting code is full of casts that do nothing, such as dividing an already-float sum by (float) len or casting arrays to their own declared type. They add noise and set off unnecessary-cast warnings. I want them cleaned out of the moving-average code in ChartModule and the related classes, with every computed value staying exactly the same.

In ChartModule, the simple and exponential moving-average routines divide a running sum by (float) len. The smoothing factor k is written as (float) 2f / (1f + len), which is already a float expression before the cast. Removing the cast from the divisions only keeps behaviour identical if sum is declared float or double. If it were an int or long, dropping the cast would silently turn the division into integer division. So before editing each spot I check the declaration. It is probably float, since it accumulates getRelativeValue results. With float divided by int, len is promoted and the quotient is unchanged, including the len-zero case. The noData checks and the valid == len gating are untouched.

The same cleanup applies elsewhere. MovingAverages has the same divisions. In DateSeries, LongSeries and FloatSeries, removeFirst and removeLast cast each array to its own type. ChartModel has several redundant casts: String casts on String array elements, an (int) on length, a clone cast, and explicit (float) on long elements. The long-to-float conversion still happens implicitly, so the results are the same. A test should feed a fixed series with a fractional mean and assert that the SMA keeps the fraction. It should also check that k is 0.2 for len 9 and 0.5 for len 3, matching the existing comment.